The `PARSER` fields in several protobuf-lite message classes, ListRecruitIdRecommend's response among them, are built from separate parser classes whose names are unclear, such as `ListRecruitIdRecommend$ListRecruitIdRecommendResponse$1`. These classes may be missing or inconsistent across the project. Each message should own its parser so the classes compile and parse reliably without depending on those external helpers.

Right now `PARSER` in ListRecruitIdRecommend$ListRecruitIdRecommendResponse is an instance of `ListRecruitIdRecommend$ListRecruitIdRecommendResponse$1`. The other message classes use similar helpers: some follow the `$1` pattern and some have names like `PauseBookPauseBookRequestClosure` or `ShakeShakeResponseClosure`. Every static parseFrom and `getParserForType` goes through that field, so if the helper is absent or wrong, all parsing for the message breaks. The simplest repair is the standard generated shape. I'll write an anonymous `com.google.protobuf.AbstractParser` subclass whose `parsePartialFrom` calls the message's (CodedInputStream, ExtensionRegistryLite) constructor, and put it inline in the field initializer. The exact access of that stream constructor still needs a look, though an inner class can reach a private constructor anyway.

I am also relaxing the Builder constructor from private to package-private. Probably the Builder or other same-package code builds instances through it, and this avoids synthetic accessors. The same edit goes into every affected message class. The field initialization order around `defaultInstance` and the static block stays the same. A test should round-trip a message through `PARSER.parseFrom` and compare the fields. It should also check that `getParserForType()` returns `PARSER`.